Anyone can take a display name or username like "Ravenmoor Support" and pose as the app's own or official accounts. Their profile gives no hint that they aren't the real account. The peer profile should warn when a contact's name resembles a built-in or official handle, so users aren't fooled by impersonators.

Today PeerProfileView shows the name, the pronouns, PeerBadges, the status and the bio, with nothing that flags a lookalike. Sign-up is being made to refuse imitating usernames, but that does nothing for display names, which are set freely through setProfile, or for accounts that already exist. So the profile needs its own check. SignalMessaging gets a resembledHandle(contact) helper. It joins displayName and username and matches them against LookalikeNames.BUILT_IN plus the usernames of official accounts among the contacts. It skips a contact that is itself official, so real accounts aren't flagged. I call it synchronously and wrap it in remember(contact), so the list isn't rescanned on every recomposition. The suspend network lookup of officials is kept for sign-up.

The warning appears right after PeerBadges, in the error colour at bodySmall size. It uses the new string resource chat_profile_lookalike, formatted with the matched handle. The test should have a peer named "Ravenmoor Support" message me, then open that profile and expect "This name looks like ravenmoor, but this isn't that account."